The crop screen, like several other screens, still goes through an old ad-view helper and an old bitmap utility class. The project is moving away from both. Every universal banner should be driven from the shared universal-ad layout binding instead, and source images should be loaded through the current bitmap loader. This keeps banners consistent across screens and lets the obsolete helpers be dropped.

In `CropMagicalActivity.onCreate`, the banner is shown by passing the result of `AdViewHelper.getAdView(findViewById(R.id.ads_banner_frame))` to `EffectAdLoader.showUniversalAd`. The source image is decoded with `BitmapUtils.loadScaledBitmap(imageUrl)`. Other activities, such as `DragActivity`, `EffectListActivity` and `GalleryVidActivity`, are being switched to pass `LayoutUniversalBinding.bind(...)` on the same frame or container view. This screen has to follow so that `showUniversalAd` receives the binding everywhere and the `ads.AdViewHelper` import can go. I am binding the existing `ads_banner_frame` view rather than inflating a new layout. That keeps the view hierarchy as it is, and the other screens do the same. It probably requires that frame to be the root of the universal layout, which I should check in `activity_cropmagical`. Otherwise `bind` throws at startup.

For the bitmap I am swapping `BitmapUtils` for `BitmapLoader.loadScaledBitmap` with the same argument. `originalBitmap` is assigned from the call exactly as before, so nothing downstream changes. I still need to confirm that `BitmapLoader.loadScaledBitmap` takes a path string and behaves the same way for an unreadable `imageUrl`, for example by returning null. A quick launch test should check that the crop screen opens, the banner renders, and the scaled bitmap loads.